Several formatting helpers in DateUtils store the formatted string in a local variable and return it on the next line. The variable adds nothing and makes these short methods harder to read. Static analysis flags this pattern as a redundant local before return, and the same cleanup is being applied across the codebase. The returned strings and formats must stay exactly as they are.

Today formatDate, formatDateTime, formatDayMonthYear, formatIso and formatIsoTimezone each build a SimpleDateFormat, format dDate into a local String dt, and then return dt. In formatIsoTimezone the local holds the result after "GMT" has been replaced with the empty string. Nothing else reads dt, so I can return the expression directly. Inlining it changes no behaviour. The format patterns and Locale.getDefault() stay as they are. So does the showTime branch that swaps in a different pattern, and so do the explanatory comments about Z and zzz. The "GMT" stripping still applies to the value returned by formatIsoTimezone.

I'm keeping the same narrow scope as the matching cleanup elsewhere, such as ActionGroupAdapter and NfcTimesheetHelper. I'm not reworking how the formatters are created, for example caching SimpleDateFormat instances. That would raise thread-safety questions and is a separate change. Because this is a pure refactor, existing tests of these helpers should pass without modification. If there are none, a quick check that formatIso output still parses through parseDate would cover the round trip. Pinning formatIsoTimezone to a fixed offset zone and asserting the "+01:00"-style suffix would confirm that the replace still runs.